The upload progress reporting in UploadBookTask carries a redundant cast. Long.valueOf(...).intValue() already returns an int, so the extra (int) does nothing and makes the code noisier. The code should be tidied with no change to the reported progress.

When building a BaseTask.Progress, the code wraps totalBytesRead and contentLength in Long.valueOf(...).intValue(), which already gives an int. Each result is then cast with (int) a second time. That cast has no effect: it is int to int and is probably flagged as redundant by the IDE or linter. I only drop the outer casts. The values passed to setCurrent and setTotal stay exactly the same, and the scale calculation, with its own (int) on a double, is left alone.

There are other things I could fix here, such as the truncation of large content lengths to int or a division by a zero total. I leave those out on purpose so the change stays purely cosmetic. Other files in this cleanup probably get similar treatment and need their own look. No behaviour changes, so a compile check is enough. An existing progress test, if there is one, should still report the same current, total and scale.